The player and enemy share a byte field called `cooldown`, but it is not a cooldown at all. It holds which mode an actor is in: normal, powered, hit, lost or won. Anyone reading the scene's input, speed or result-banner logic is misled by the name, and the comment on the direction field next to it lists the directions in the wrong order. I want the field and the comments that mention it to say what the value really means, with no change to how the game plays. Tests that read the field by name should keep working.

In this scene, `player.cooldown` carries most of the control flow. A value of 9 draws the win image sliding off to the left and 8 draws the lost image. Both 8 and 9 hide the timer overlay, skip `player.update()` in phase 0 and stop key 17 from opening the menu. On slow tiles, 10 picks speed 1 and anything else picks 2. Values 10 and 6, combined with `Hero.boxMoved`, choose the speed pair and set `pushing`. In `keyReleased`, 10 and 6 are the values that accept releases, 7 forces state 0, and every other value ignores the release. None of this waits out a timer. The value is a discrete mode, and calling it `cooldown` makes every one of these branches read like a timing check.

The fix is a rename of the shared field in `Actor` to `mode`. I will update every reader and writer to match. In this file that covers the paint branches, the update branches, the key handlers and the comments that say "cooldown 6", "cooldown 10" and "other cooldowns". I will keep every numeric comparison exactly as it is, so that behaviour stays identical. I am also leaving the literals in place and not introducing named constants for 10, 6, 7, 8 and 9. Constants would be a reasonable next step. Doing it now would turn a mechanical rename into a wider edit across several classes, and it would be harder to confirm that nothing changed. I will document the meanings once, on the field declaration in `Actor`: 10 normal, 6 powered, 5 collecting, 7 hit, 8 lost, 9 won.

That comment currently says the directions are 1 down, 2 up, 3 right, 4 left. The enemy's own documentation gives 1 up, 2 down, 3 left, 4 right. In this file, the comment on the movement states says 1 to 4 move along -y, +y, -x and +x. So I will correct the order while I am editing that line. In `Actor`, the odd `(byte)(8-1)` assignment becomes a plain 7, because that is simply the hit mode.

One thing needs care. The dog class already has a private byte named `mode` for its fade sequence (0 normal, 1 fading out, 2 fading back in), plus a `modeTicks` counter. If I leave it, it would shadow the inherited field. The dog's own writes, such as setting the starting mode to 10 and setting `player.mode` to 7 on a hit, would then risk landing on the wrong variable, or at least reading ambiguously. So I will rename the dog's pair to `fadeMode` and `fadeTicks` and adjust its paint switch and comments. The player class has a `nextState` that stores the mode to return to after collecting or respawning. I will rename it `resumeMode` so the pairing stays obvious. Its writes of 8 on defeat, 9 when no sprites remain and 6 on a full energy bar all move to the new name. Other classes may also touch the field, so I still need to run a project-wide search for `cooldown`.

The risk the compiler will not catch is reflective access by name. The win test reads the field through `Phone.getInt("unnamed.Actor", player, "cooldown")` and waits for it to reach 9. After the rename, that lookup would fail at run time, not at build time. So the string has to become `"mode"`. I also need to check for any other test or tool that names the field as a string.

For verification, the win test is the main pin. It should still see `mode` reach 9 after `spriteCount` hits 0, then `stateTimer` reach 60, then the next scene load. Beyond that, I would like a hit by the dog to show mode 7 and release to idle, and a full energy bar to show mode 6 with the higher speeds. Those checks would confirm the rename left every branch on the same values.